Some local variables in DownloadInterceptTask are misleadingly named. Parsed Date values are called bean1 and bean2, although they are dates and not beans. This is confusing next to nearby names like interBean2 and bean. The names should say what each value holds. Behavior must not change.

There are two places in DownloadInterceptTask that parse time strings with U.formatDate(U.FORMAT_YYYY, ...) into Date locals named bean1 and bean2. The first is the comparator that sorts intercept records by incerceptTime1 and incerceptTime2, falling back to the registration time when a time is empty. The second is the block that chooses a create date by checking whether cancelTime is after registerTime. In both places the surrounding code already uses "bean" for the model objects (interBean2, bean, newBean). Using bean1/bean2 for Date values makes a reader assume they are records, and in the second block it hides which date is the cancel one and which is the register one.

I will rename the locals only. In the comparator, date1/date2 fits, since the two sides are symmetric. In the second block, cancelDate and registerDate make the after() check read plainly. Both scopes are local, so no other code is affected. The parse calls, the compareTo and after logic, and the setCreateDate branches all stay the same. A test should confirm that sort order and the chosen create date come out the same for a cancel time later than, earlier than, and equal to the registration time.